The browser screen's fragment code is hard to follow because many names describe the wrong thing. The bookmark grid is wired through methods called "history", such as observeBrowserHistory, bindHistoryItem and addHistoryEntries. The add tile's click handler is named openBrowserHistory, though it opens the add-bookmark dialog. The long-press handler is called showItemMenu, though it shows a delete confirmation. Some names carry meaningless "2" suffixes or mirror field names, and the class comments refer to lifecycle hooks by opaque letters. Please rename these and fix the comments so the code reads accurately, with no change in behaviour.

The fragment builds a bookmark grid from BrowserDb.getBookmarkDao().getAll(). The names along that path all talk about history. observeBrowserHistory finds the RecyclerView, registers a binder for Bookmark items and observes the DAO. bindHistoryItem binds each tile. addHistoryEntries copies the emitted list, appends an empty entry that binds as the add tile, and replaces the adapter's items. Nothing in it touches browsing history, so anyone reading it is misled. I'll rename these to observeBookmarks, bindBookmark and showBookmarks, and rename the local historyList to bookmarkList.

Two handlers have worse names because they describe a different action from the one they perform. openBrowserHistory only calls BookmarkDialogs.showAddDialog, so it becomes openAddBookmarkDialog. showItemMenu calls BookmarkDialogs.showDeleteDialog and returns true to consume the long press, so it becomes confirmDelete. While I'm in bindBookmark I'll fix the comment about the add tile as well. It mentions "iconUrl", but the check actually uses item.url and item.icon, so it should say "icon".

The rest is smaller. goBack2 and goForward2 carry a suffix that separates them from nothing, so they become goBack and goForward. In the address-bar handler the local addressBar2 is easy to mix up with the addressBar view it is read from, so it becomes input. browserIntent becomes intent, because it starts WebViewMediaActivity rather than a browser. The dialog lambda parameters (i, v) and the saveDownload parameters become (dialog, which), the usual DialogInterface.OnClickListener names. Calling an int "v" next to real View parameters named v is confusing.

In the class Javadoc and the agentWeb field comment, the lifecycle references "d1", "Y0" and "h1" are unclear. From the surrounding description, the key-handler registration belongs in onResume and the clearing in onPause. The agentWeb field comment should say it is built in onViewCreated. I'll check those overrides before committing the wording, so the comments don't make a claim that is false.

I could go further and rename the ViewIds/LayoutIds constants, or the BookmarkDialogs methods. But those are shared identifiers that live outside this file, and this task is about making this fragment readable without widening the change. Every renamed method is private and every changed name is a local or a parameter, so no caller elsewhere needs updating. I'll still grep for reflective or string-based references to the old method names in case something binds by name, though that is unlikely for private lambdas' targets. The lambdas pass the same arguments in the same order, and the string handling in the search path is identical, so behaviour should not move at all.

For verification, a test or manual check should confirm the same outcomes as before. An empty bookmark list still shows exactly one add tile, and tapping it opens the add dialog. Long-pressing a real bookmark still opens the delete confirmation and consumes the event. Back and forward still drive the web view. Typed input still resolves the same way: valid URLs load as is, non-URL text ending in .com or .in goes through guessUrl, and anything else becomes an encoded Google search query. The download dialog's positive button still saves with the right media type.